The profile-field validators in the edit-profile screens reach the shared AppUtils helpers through awkward calls. Colouring an input as valid or invalid uses a helper whose name ties it to one widget kind, and formatting the character limits for error messages goes through a default-argument bridge that takes positional nulls and a numeric mask. The focus validators should read plainly and match the other screens being tidied the same way. What users see must not change: the same fields turn red or normal at the same lengths, and the error messages show the same numbers.

FieldFocusValidator handles focus loss for two kinds of input. In the phone branch it marks edtPhone as an error, state 2, when lengthEnter is greater than characterLimitMax or when the entry is empty and item.isRequired() is "YES". It then fills tvPhoneError from EDIT_PROFILE_VALIDATION_ERROR_PREFIX, using the field name, a formatted characterLimitMin and isCharOrNumber.value. In every other case it sets state 1 and hides the error. The generic branch does the same with inputView and errorView: state 1 clears the error, and state 2 sets CHAR_VALIDATION with the formatted minimum and maximum. The logic is fine. What I object to is how it calls AppUtils: setEditTextState, and AppUtils.formatLength$default(appUtils, n, null, null, 6), which passes the instance plus two nulls and a mask whose meaning is unclear at the call site.

I am switching to setFieldState for the state call and to a one-argument formatCount on the instance for the count. I am keeping each call's arguments and state codes as they are, so only the way the helpers are reached changes. I could wrap the $default form in a local helper inside this file, but LengthFocusValidator calls the same pair too, so a direct instance method on AppUtils is the cleaner shared fix. The two-argument requireContext path and the owner-based path both move over, and the checkNotNullExpressionValue guard on requireContext stays.

The main risk is formatting. formatCount has to produce exactly what formatLength gave with its defaults, including grouping and locale, or the message text shifts. I need to check that in AppUtils before I trust it. I also need to confirm that setFieldState still treats 1 and 2 the way setEditTextState did. The rule that characterLimitMin only feeds the message, and never decides the error, stays as it is.

LengthFocusValidator gets the same rename and formatCount call for $displayMaxLength. Every other caller of setEditTextState and formatLength$default probably needs updating too, so I will search the whole project for them. A test should pin down both sides of the rule: a value over the maximum gives state 2, an empty required field gives state 2, an empty optional field gives state 1, and the phone and CHAR_VALIDATION messages contain the same formatted numbers as before.